VaultTask still accepts and casts its group argument as the generic Group type. Meanwhile, callers and the ungroup path now work with the app's model group classes. Creating and running a group vault task should accept those model groups directly, so type mismatches and failed casts don't happen.

Today the secondary constructor of VaultTask takes `items: Group` and forwards it with mode 1. Later, `execute()` casts `items as Group` after casting the SpdbManager and before the target name and the SpItemManager callback. Related code such as UngroupGroupSupplier, ItemListFragment and CallbackDispatcher is moving to SPItemsGroup and its subclasses (AccountsAppGroup, AccountsWebGroup, BookmarksGroup, MemosGroup). A task built from one of those would not fit the old parameter type, and the cast in execute could fail at runtime. So both the constructor parameter and the cast should use SPItemsGroup, and the import comes with it.

I am not loosening the cast to something vaguer. That would only push the error further into the SpdbManager calls. The list-based constructor with mode 2 stays untouched. Any other callers of the mode-1 constructor probably still need a look. A test should build a task from a concrete subclass such as MemosGroup, run execute, and confirm the group reaches the manager without a ClassCastException.